The share web page screen no longer builds after the recent reorganisation of the app's shared code. It still imports the app config and page helper from their old locations. It also still uses the old names for the retry hook on the loading view, the network-type lookup, the toast helper and the current-user accessor.

The screen should compile against the current structure and behave exactly as before. That means the same cache-mode choice by network type, the same retry behaviour, the same empty-URL message and the same signed URL parameters. It matters because the build is blocked until this is fixed.

Today this activity imports AppConfig and PageHelper from the common package. It wires retry with loadView.setRetryListener(this) and reads AppConfig.networkType as a static field. On an empty URL it calls ToastUtil.showMessage, and it builds the uid parameter from UserManager.getInstance().getUser(). The sibling screens in the same reorganisation, such as the news detail activity, the web fragment and the new report dialog, already use different forms: AppConfig from the config package, PageHelper from the helper package, setOnRetryListener, AppConfig.getNetworkType(), ToastUtil.show and getUserInfo(). This screen simply was not carried along, so it no longer compiles.

I'll follow the same mapping the other files use rather than adding compatibility shims or aliases under the old names. Shims would keep two spellings of each API alive and defeat the point of the move. DialogManager stays imported from common, which matches what the web fragment now imports. Everything else keeps its current import.

Behaviour should not move. The cache-mode branch still picks LOAD_CACHE_ELSE_NETWORK when the network type is 0 and LOAD_DEFAULT otherwise; only the way the value is read changes. The empty-URL check still shows "加载的网址为空" and returns early. In the URL signing, the paramMap branch still guards on the user object being non-null. The isLogin() branch still dereferences the user directly. The timestamp, sorting and digest steps stay as they are. I'm only swapping the accessor name and not restructuring that code. The error_page click handler and the rest of onClick keep their shape.

Other files in the project may still reference the old locations or names, so a project-wide search for the old imports and the getUser / setRetryListener / showMessage calls still needs doing. I also want to confirm that getNetworkType() returns the same value the old field held. A check here should pin down a few things. The activity compiles. The retry listener is registered on the load view. Cache mode follows the network type as before. The empty-URL toast still fires. With a logged-in user, the uid in the query string matches the user's uid.